The switch in SwitchingProvider that builds a view model for each provider index labels every case with a short tag such as "u5.h", "C5.B" or "H5.c0". These tags say nothing about which view model the case builds, so a reader has to parse each long return line to match an index to its class. The ambiguous cases are the worst: three different classes are all called FeedViewModel. Each case should instead be labelled with the fully qualified name of the view model it constructs, so the mapping from index to class can be read at a glance. Runtime behaviour must not change.

Today each case of the switch on providerIndex, from 0 through 25, returns a new view model built from providers on the component, from module.savedStateHandle, or from values the component supplies directly. The only note next to each index is a terse tag like "v5.d" or "I5.e0". I can't tell what these tags mean, and they don't match anything else in the file. They are not class names, package names or provider field names. So the comment on every case is noise, and the useful information sits only in the constructor call that follows it.

This matters because the switch is where someone goes when a view model is built wrong or gets the wrong dependencies. With 26 cases and constructor lines that run past a screen width, finding "the index for QaSearchViewModel" means scanning the right-hand side of every line. The FeedViewModel cases make it worse. Cases 5, 7 and 24 build three different classes with the same simple name. The existing note on case 5 already says they are written with full packages for that reason, but the labels don't carry that distinction.

I'll replace each tag with the fully qualified class name: app.home.HomeViewModel for case 0, app.coroutine2.FeedViewModel for case 7, app.wallet.WalletViewModel2 for case 25, and so on. I considered using simple names only. They would be shorter, but they would repeat the FeedViewModel ambiguity in the very place meant to resolve it. They would also put WalletViewModel and WalletViewModel2 side by side with nothing to place them. Full names cost a little width and remove all doubt. They also line up with the style the code already uses for the three FeedViewModel constructions. For case 5 the label should be exactly bookmarks.FeedViewModel, which is how the constructor names it, even though it reads oddly next to the app-prefixed packages.

The main risk is getting a package wrong. Most cases construct the class by its simple name, so the package isn't written in the return expression. I have to confirm each one against the file's imports rather than guess from the dependencies it takes. MonetizationViewModel and WalletViewModel both belong under app.wallet, and the five Qa and Question view models belong under app.qa.edit. Those groupings look plausible, but I still need to check them. Nothing else in the switch changes. The constructor arguments, the savedStateHandle wiring and the comment on the out-of-range error path all stay as they are.

Alongside this, a few navigation classes, such as MainNavHost, AppNavGraph and AccountScreenContent, get their field and parameter types named concretely as MutableState and CoroutineScope instead of the unclear names they carry now. That is the same kind of readability work and doesn't touch this switch. I'll check that every file importing or constructing those classes still compiles against the new types.

A comment can drift out of step with the code without the compiler noticing, so a test should guard the mapping itself. For each index from 0 to 25 it should ask the provider for an instance and assert that the result is of the class named in that case's label. The check should use the full class name, so the three FeedViewModels are told apart. One more case should confirm that an index outside the range still throws and carries the bad index in its error. That pins down the behaviour I'm promising not to change.